The view model's movie-loading method is called getAllMovies_2, even though no other variant exists. The "_2" suffix suggests a leftover second version and confuses anyone reading the code. The method should have a plain, descriptive name everywhere it is used, with no change in behaviour.

AngoorViewmodel exposes getAllMovies_2, which launches on viewModelScope with Dispatchers.IO. It reports its outcome through the allMovies and errorMovies LiveData. In HomeFragment it is called once to start loading, after both observers are registered. It is called again from the error dialog's retry listener. MoviePlayFragment, MoviesFragment, SeriesFragment and FavtFragment use it the same way, once for the initial load and once on retry. The suffix carries no meaning that I can find, so it is just noise.

This is a pure rename to getAllMovies. I am not adding an alias or keeping the old name alongside the new one. Keeping both would bring back the ambiguity I want to remove. Every caller has to switch in the same change, or the build breaks. That means both call sites in each of the five fragments.

The ordering comments in HomeFragment still hold as written. Loading still starts only after the observers are registered, and the ViewPager adapter is still set before attach(). No behaviour changes, so the real check is that the project compiles. It is also worth confirming by search that no remaining reference to getAllMovies_2 exists, including in tests.